When a playlist expansion is cancelled, the manager reports the CANCELLED_EXPANDING error but then keeps going. When expansion succeeds, AudioService is handed the pre-expansion playlist rather than the expanded one. Cancellation should end the expand cleanly, and the playing service should get the playlist that was actually built.

Right now, when `cancelled` is set, the expand branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, expandedPlaylist.id)` and then falls through. It probably reaches the code after the if/else, which could report EXPANDED or broadcast again. On success, `AudioService.onPlaylistExpanded(expandedPlaylist)` passes the old object, and the comment admits it. A running service that already holds that list under the same id keeps the stale version, while `currentPlaylist` becomes `newPlaylist`. I'll add a `return` right after the cancellation error so the error is the only outcome. I'll also pass `newPlaylist` to `onPlaylistExpanded`.

The sibling managers have the same two faults, so they need the same change. `onPlaylistExpanded` also has to change. It should accept the expanded list when the running service holds no playlist or one with the same id, compared with `TextUtils.equals`. It should still leave a list with a different id alone. `newPlaylist` can be null at this call, and `onPlaylistExpanded` tolerates that when the service is running. When no service is running, though, a null would overwrite `handedOver`, so that path needs a look. Tests should check two things. First, a CANCEL handled before EXPAND yields exactly one CANCELLED_EXPANDING error and the next action still runs. Second, a running service ends up with the same object as the manager's current playlist. The expand92 assertion flips to the expanded list.